The service-record list test only checks the adapter's item count after a record is added. It never checks that the new row actually lays out on screen. A footer or layout problem could hide the row from users while the test still passes. The test should also assert that the row is visible.

Right now the test fills in the add-record dialog, taps btn_sure and waits until simpleAdapter.getItemCount() reaches 1. Then it calls onListItemClicked(0) and checks the started Intent. That only proves the data reached the adapter. Under Robolectric the window may never get a real layout pass, so the RecyclerView can hold zero children while the count is 1. A list footer that fills the space would go unnoticed, and so would any other layout bug that pushes the row out of view.

I'll take the decor view from list.getWindow(). I'll measure it with EXACTLY specs of 1080 by 1920, a typical phone size, and lay it out at that size so the RecyclerView actually binds children. Then I'll assert that recyclerView.getChildCount() is 1. A count of 1 means exactly one row was attached, and that row can only be the new record. It also means the footer leaves it room. This avoids depending on the Robolectric looper to trigger layout, and nothing outside the test needs to change.